The equals methods in our BO classes, BmcAgreementChangeCreateCodeRspBO among them, pass this to canEqual through a redundant (Object) cast. It is noise that linters flag and that readers stop to puzzle over. Clean it up across the BOs without changing how equality behaves.

In BmcAgreementChangeCreateCodeRspBO.equals, the code checks identity first, then instanceof, then casts o to the class. It then calls other.canEqual((Object) this) before comparing agreementChangeCode null-safely. canEqual is probably declared to take an Object, so the explicit cast does nothing. An implicit widening conversion already picks the same overload. I'll check that no class declares a second, more specific canEqual that the cast was there to dodge. If none does, dropping the cast leaves the called method and the result unchanged.

The same pattern shows up in BmcAgreementChangeCreateCodeReqBO, BmcAgrAgreementScopeBO, BmcOpeAgrUploadAgreementAttaAbilityRspBO and BmcQueryAgreementExplainBO, so I'll remove it everywhere at once. I'm not touching hashCode or the field comparisons. Existing equality tests should still pass. A symmetry check, where a.equals(b) matches b.equals(a) and a differing agreementChangeCode makes them unequal, is enough to pin down the behaviour.